Saving photos leaks file handles. The check that reads an image file's dimensions never closes its input stream. When writing a bitmap's bytes fails partway, the output stream is left open. Copying a photo from a content or file URI can leave both streams open if reading or writing throws. On a phone that saves many photos, these leaks pile up until the app runs out of descriptors or files stay locked. Every stream should be released whether the operation succeeds or fails, and the existing return values should stay as they are.

Today the dimension check in PhotoFileSaver opens a FileInputStream, sometimes wraps it in a BufferedInputStream, and passes it to BitmapFactory.decodeStream to fill outHeight and outWidth. It then returns without closing anything. I want to close the stream right after decoding; closing the wrapper also closes the file stream underneath. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still leads to false, and a failed close now leads to false as well.

In the bitmap save path, the FileOutputStream is declared inside the try, so the catch block cannot reach it. If write or flush throws, the handle leaks, even though targetFile is set to null. I plan to hoist the declaration above the try and close it in the catch, ignoring a secondary IOException. The success path already closes it inside the try, so a finally block that closes again is not needed there.

saveUri has two branches, content and file, and each declares its own local is and fos. Any exception during the copy loop leaves them open. I will hoist one InputStream and one FileOutputStream above the try and assign them in whichever branch runs. A FileInputStream fits the InputStream variable. A finally block then closes whichever streams are non-null. The normal path may already close them, and closing again is harmless for these stream types. The function still prints failures and returns targetFile in every case.

Tests should check these cases:
- The dimension check returns false for a missing file.
- A failing write yields a null target.
- Copies from both URI schemes still produce the full file contents, with no descriptors left open afterward.